The dashboard's bottom bar only switches to the tickets section. Users have no way to reach their profile menu from it. Add a profile button that opens the profile menu, and make sure that screen gets its dependencies injected like the other screens do.

Right now DashboardActivity shows TicketsFragment on a fresh start. Its bar has one wired button, button_dashboard_tickets, which swaps in a new TicketsFragment through show. Screens get their dependencies through the application's registerInjectors. That method maps each Activity or Fragment class to an Injection::inject method reference: tickets, profile edit, about, web view, splash and so on. A new ProfileMenuFragment has to be registered there too. If it isn't, the injector lookup probably has nothing for that class, and the fragment's fields stay unset when it attaches.

So I register ProfileMenuFragment with ProfileMenuInjection::inject next to ProfileEditFragment, following the existing pattern instead of hand-wiring dependencies inside the fragment. I also hook button_dashboard_profile to show a new ProfileMenuFragment. That button id and the fragment and injection classes still need to exist in the layout and sources.

A test should check that switching to the profile tab injects the fragment's dependencies. It should also check that the tickets tab still works, and that tickets remains the default on first launch.